The seller-data getters in the settings `Config` class are misspelled "Zugfred" instead of "Zugferd", and the price-type getter is called `getPreisenart` instead of `getPreisart`. The names should match the standard and the property keys they read, so code is easier to read and search.

The nested `Config` class in `ErrorReporter` has seven getters for the ZUGFeRD seller data, from `getZugfredOrgname` through `getZugfredVatId`. Each one reads a correctly spelled key such as "zugferd.orgname" or "zugferd.taxid", so the method names and the keys do not match. `getPreisenart` reads "preisart" and has the same kind of mismatch. The getters behave correctly. Only the names are wrong, and that makes searching for "zugferd" or "preisart" miss these methods.

I am renaming the methods rather than adding correctly named aliases next to the old ones, because keeping both would leave the typo in place. The property keys stay exactly as they are, so existing settings files keep working. Every caller has to change as well. `ZugferdPdfWriter.buildMustangInvoice` uses all of these getters to build the seller `TradeParty` and to decide between NETTO and BRUTTO, so it needs updating. Other callers probably exist and still need a project-wide search. A test should check that each renamed getter returns the value of its original key.